The time announcement service uses two local names that make the code harder to read. The flag that records whether the selected voice is Rose or Richard is called `rr`. The asset file descriptor passed from the playback loop into the decoding helper is called `testFd`, which suggests test or debugging code even though it is the real production path. I want these names replaced with descriptive ones so a reader can follow the midnight and on-the-hour wording and the decode step without working out what the abbreviations mean. Behaviour must stay exactly the same.

Right now the service sets a boolean `rr` to true when `voice` equals "Richard" or "Rose". It reads that flag in two places in the 24-hour branch. At midnight it adds the "hundred" clip after "24" only when the flag is false. On the hour it picks "hours" when the flag is true and "hundred" when it is false. Separately, the loop over `listFilesToPlay` opens each asset with `getAssets().openFd(...)` into a local called `testFd` and passes it to `decodeToMemory`. That method's parameter has the same name and is used to call `extractor.setDataSource` and then close the descriptor.

Nothing is actually broken. The trouble is that the names mislead. Someone scanning the hour logic has to scroll up to the comment to learn what `rr` stands for. `testFd` reads like leftover experimental code, even though every announcement goes through it. I'll rename the flag `roseOrRichard`, which says exactly what the condition checks. I considered a name that describes the behaviour instead, such as "uses hours wording". I'm not doing that: the flag feeds two different decisions (whether to say "hundred" at midnight, and "hours" versus "hundred" on the hour), so the voice-based name stays accurate for both. For the descriptor I'll use `assetFd` in both the loop and the method parameter, so the caller and callee match. The Javadoc above `decodeToMemory` describes the loop's behaviour rather than the parameter name, so it needs no edit.

Both renames are purely local. `rr` is declared and used only inside what appears to be the same method. `testFd` is a loop-body local plus a private method parameter, so no other class can refer to either name. Still, I should search the file to be sure no occurrence is missed, because a leftover reference would simply fail to compile. I'll keep the comment "Is this the Rose or Richard voice?", since it still reads well next to the new name. The conditions, the clip names "24", "hundred" and "hours", and the close-after-setDataSource order all stay as they are.

No tests should need to change. If there is coverage of the announcement sequence, it should still confirm two things. With Rose or Richard selected, midnight produces "24" with no "hundred", and on the hour produces "hours". With other voices, "hundred" appears in both cases. The decode path should also still return data for each file in the list.